The main pager binding has field and constructor parameter names that don't match the views they hold. The back arrow is called `banner`, the "All servers" and "Favourites" tab buttons are `leftPanel` and `rightPanel`, and their labels are `price` and `footerText`. The parameters carry unrelated names such as `adBackLayout` and `saveIpImg`. Anyone working on the server list screen has to keep a mental map of what is really what, and that invites binding or styling the wrong view. The names should describe each view's role or id, with no change to which view ends up in which field.

Today `MainPagerBinding` takes its views positionally and copies them into fields. Apart from `pager`, `rootView` and `toolbar`, the constructor parameters have names that have nothing to do with the views: `adBackLayout`, `adBanner`, `adBtnConnectVpn`, `downloadBackLayout`, `saveIpImg`, `statusBottomLayout` and so on. Several fields are just as misleading. `banner` is the back arrow, since `ServerListActivity` wires it to `onBackPressed()` and gives it the back drawable. `price` and `footerText` are the two tab labels that get recoloured for the dark theme. `leftPanel` and `rightPanel` are the two tab buttons. The class comment even has to warn readers that parameter names differ from the fields they fill.

My plan is to rename the parameters after the views' ids: `allText`, `backButton`, `allServerButton`, `favouritesButton`, `favText`, `first1`, `first2`, `l1`, `l2`, `line`, `line2`, `rootLayout`, `serverTitle`, `tabsLayout`. Five fields get names for their role: `backIcon`, `allServersButton`, `favouritesButton`, `allServersText`, `favouritesText`. The remaining fields already read sensibly and keep their names. The comment then says that arguments follow view ids and that matching still has to go by position, because many arguments share a type. Some ids, like `first1` and `first2`, are still not very descriptive, but they are the real ids, and naming parameters after ids is what the sibling bindings are moving to.

The key constraint is that every argument position must keep feeding the same field. The seventh argument still fills what was `price` and is now `allServersText`. The eighth still fills what was `footerText` and is now `favouritesText`. The same holds for the rest. Constructor callers therefore need no change, since Java binds arguments by position. Code that reads the renamed fields does need updating. In `ServerListActivity` that means the back click listener, the local variables and the dark and light theme branches. Any other readers of `banner`, `price`, `footerText`, `leftPanel` or `rightPanel` still need a look, and the compiler will flag them. The twelfth argument, now `line2`, is still not stored in any field, and I am leaving that alone.

A test should build the binding with seventeen distinct view instances and assert that each field holds the instance from its expected position. The focus should be the same-typed neighbours, such as the two tab labels, the two indicators and the two tab buttons, where a swap would compile silently.